The uploader registers each upload in its running set only after handing it to the thread pool, and it does so without holding the set's lock. A fast upload can finish and try to remove itself before it is registered. That leaves stale entries and unsafe concurrent access to the set, which can throw off completion tracking.

Right now uploadFile builds a GDriveMediaHttpUploader, sets its callback, and submits it through GUtil.getFileDownloadUploadThreadPool().runTask. Only after that does it call runningUploaderThreads.add, and without synchronization. The field comment says the pool's callback removes uploaders under the set's monitor, and termination iterates under it too. So the unsynchronized add is a data race with those paths on a plain HashSet. There is also an ordering problem. If the task completes and its removal runs before the add, the remove finds nothing. The add then leaves a finished uploader in the set for good, and waitForCompletion's size check may never see it drain.

The fix is to add to the set under its monitor, before runTask. Doing it in that order guarantees the remove always follows the add. Taking the same monitor keeps the add consistent with removal and termination iteration. I also update the field comment, since the add is now synchronized and only the size check in waitForCompletion is not. A test should pin down that an uploader finishing immediately on submit leaves the set empty and that waitForCompletion returns.